In the start screen's update flow, the method that fetches the new APK is named `unload()`, which says nothing about what it does. The local editor variable `eDitor2` is also oddly named. Both should get clear names so the update code is easier to read and maintain.

In StartActivity, the update click handler clears `mySharedPreferences` through an editor called `eDitor2` and sets the start image background. If the JSON "data" field is non-null, it stores it in `downloadUrl` and calls `unload()`. That private method, documented as "下载apk文件" (download the apk file), initializes UpdateAppUtils and builds an UpdateConfig with save name "lahuowang". The name `unload` is unclear and misleading for a download step, and `eDitor2` is an odd spelling with a pointless suffix. I am renaming them to `downloadApk` and `editor`. Behaviour stays the same.

Since `unload` is private, the only caller should be inside this class. Still, I will search the file for other call sites so none is left behind. The rename should touch nothing else: same clear-and-commit, same null check, same download config. No new test is really needed. An existing check that tapping the update button with a non-null "data" value still starts the download would confirm nothing regressed.